BaseActivity sets the status bar colour from a raw numeric resource id. That number can no longer match the intended colour once resources are renumbered. The status bar should keep using the app's default status bar colour however resource ids are assigned.

In onCreate, BaseActivity adds and clears window flags and then sets window.statusBarColor from getColor(2131100288). All of this happens before super.onCreate. The literal is an opaque generated id. It breaks silently when resources are added or reordered, and nobody reading the code can tell which colour is meant. The fix is to reference R.color.status_bar_default through the symbolic R class, which needs a new import of com.ne.hdv.R. I am leaving the window flag integers (Int.MIN_VALUE, 67108864) alone because this task is about resource ids, not window constants. I am also not changing the order of the calls around super.onCreate.

Other activities have the same problem, including MainActivity's strings, colours and backgrounds, YPlayerActivity's view ids and HowToUseActivity's images and text. They should move to R references together so the codebase is consistent. Before relying on the new reference, I still need to confirm that a status_bar_default colour resource exists with the value the old id resolved to. A useful check launches any BaseActivity subclass and asserts that the window's status bar colour equals the resolved R.color.status_bar_default.